ResendCodeComponent still builds its phone-number repository, session repository and phone-number flow through the old provider entry points. Those take the API client, user session, phone-number storage and dispatchers from the main dependency. The phone-number factories and the main dependency are moving to a new set of inputs: a data-source factory, a cache manager, a local-date converter and an error reporter. The other phone-number components are moving the same way. This component needs to match so that the resend-code screen keeps compiling and wiring its dependencies the same way as the rest of the phone-number feature.

In ResendCodeComponent, three methods wire the phone-number stack. `phoneNumberRepository()` passes `phoneNumberModule` and `mainDependency.getApiClient()` to `PhoneNumberRepositoryFactory.provide`. `phoneNumberRemoteRepository()` passes the API client, user session, a transformer from `PhoneNumberTransformerFactory.provide()`, phone-number storage and dispatchers to `PhoneNumberApiFactory.provide`. `phoneNumberLocalRepository()` passes `phoneNumberUtilsModule` plus the API client, user session and dispatchers to `PhoneNumberServiceFactory.provide`. The factories are being renamed and their parameters changed, so these calls stop matching.

I am updating each call to the renamed method with the new arguments, in the same order ConfirmPhoneNumberComponent and AddPhoneNumberComponent use. The repository takes the module plus `getDataSourceFactory()`. The session repository takes the data-source factory, `getCacheManager()`, `createStatusMapper()`, `getLocalDateConverter()` and `getErrorReporter()`. The flow takes the utils module, the data-source factory, the cache manager and the error reporter. Every dependency getter keeps its `Preconditions.checkNotNullFromComponent` wrapper, so a missing dependency still fails early. The transformer stays a fresh call per use, not a shared instance.

Argument order matters most here, and so does passing each module to the right factory. The repository takes `phoneNumberModule` and the flow takes `phoneNumberUtilsModule`, and swapping them is an easy mistake. The main dependency interface probably has to expose the new getters, and other components that call these factories need the same update. A test should build the component with a stub main dependency, resolve all three bindings, and check that a null from any new getter is rejected.